The half-width/full-width conversion loops in this activity are full of casts that do nothing: a char literal such as the space is cast to char, and array elements that are already char are cast to char again before being stored back. Static analysis flags every one of these, which buries real warnings, and readers have to stop and wonder whether the cast hides a narrowing step. I want these redundant casts gone so the loops read cleanly and the build output is quieter. Every string these routines produce must stay exactly the same.

The activity repeats one pattern many times. A string such as " abweb12356a123xhjecj" is turned into a char array and walked index by index. The widening loops add 65248 to characters whose upper bound is '~'. The narrowing loops map (char) 12288 to a space, subtract 65248 from anything between (char) 65281 and (char) 65374, and leave every other character where it is. In both directions the fallback branch writes chars[i] back as (char) chars[i]. The narrowing loops also write the space as (char) ' '. One copy works on an array named auxArray instead of chars, but it has the same shape.

None of those casts changes a value. ' ' is already a char literal, and chars[i] is already a char element, so casting either one to char is an identity conversion. The compiler emits nothing for it, and linters report it as an unnecessary cast. The real cost is to readers. In code that mixes char and int arithmetic, a cast is a signal that a narrowing conversion happens at that spot. Scattering casts that do nothing weakens that signal for the two places where it matters.

Those two places are the arithmetic branches, and their casts stay. In (char) (chars[i] + 65248) and (char) (chars[i] - (char) 65248), binary numeric promotion makes the result an int. Assigning an int back into a char array element needs an explicit narrowing cast, so removing those casts would not compile. The (char) casts on 12288, 65281 and 65374 in the comparisons also stay. They are about how the comparison is written, not about redundant stores, and changing them is outside this cleanup.

I considered removing the else branches altogether, since chars[i] = chars[i] is a self-assignment with no effect. I am choosing not to. That would change the structure of each loop rather than just drop noise. One of the branches also carries a comment saying that every other char, plain ASCII included, is kept as it is, and that comment documents intent I would rather keep visible. Dropping only the cast is the smallest edit that is clearly behavior-preserving, and it applies the same way to every copy of the loop. Whether the self-assignments should go can be decided separately.

Edge cases are few, because the generated code does not change. I still want to confirm by reading, rather than by pattern, that each cast I remove really sits on a char-typed operand. If any copy of the loop worked on an int or a code point instead, the cast would be needed there. Every loop here indexes a char[], so the removal holds throughout. Other files probably contain the same conversion helpers with the same casts, and they still need a look so the cleanup stays consistent across the project.

A test should pin down that the output is unchanged. Converting the sample string in each direction should produce the same characters as before. The ideographic space should still come back as a plain space. The boundary values should hold: 65281 maps to 33 and 65374 maps to '~' (126), and going the other way '~' still widens by 65248. Characters outside both ranges, such as ordinary letters and digits in the narrowing path, should pass through untouched.